The Robolectric tests each carry an identical private `await` helper. It idles the main looper and polls a condition until it holds or gives up. Keeping a dozen copies in sync is error-prone. I want one shared helper that every test uses, so that changing the polling behaviour happens in one place.

Each test class, including ScanQRCodeTest, defines its own private `await(what, done)`. Each copy repeats the same loop 200 times: it calls `ShadowLooper.idleMainLooper()`, returns if `done()` holds, and sleeps 25 ms between tries. If the loop runs out, it throws an AssertionError saying "timed out waiting for $what". The copies are byte-for-byte duplicates, and SignInTest alone carries the doc comment explaining why the loop exists: network answers arrive on OkHttp's threads. I'll move the helper to a single top-level function in the `com.ixsator.rewards.fragment.dashboard` package. Each test then imports it and drops its local copy. The signature stays identical, so call sites need no edits.

Where ShadowLooper is used only by `await`, as in ScanQRCodeTest, FaqTest and WebAndPdfViewTest, its import goes too. Other classes still call ShadowLooper directly and keep the import. I need to check that the shared function keeps the same retry count, delay and message, and that the import resolves across packages. The existing tests are the check: they should pass unchanged.